Across the project's activities, fragments, dialogs, adapters and custom views, view lookups are still written with explicit casts on every findViewById result. Those casts are redundant noise that the tooling flags. The lookups should read cleanly, with behaviour unchanged.

In LoginActivity.main, cb_xy, tv_ver, mTvQQ and mTvWx are each assigned from findViewById with a hand-written cast to CheckBox, TextView or ImageButton. Because findViewById is generic on the activity (and on Dialog and View, which the other call sites use), the target type is inferred from the field. The casts add nothing but clutter and lint warnings. Removing them keeps the same runtime checks: a mismatched view type still fails with a ClassCastException at the assignment, as before. The click listener wiring and setVer stay as they are.

I am applying the same treatment everywhere the pattern appears, not only here. That covers activities, fragments through mRootView, dialogs, view holders and the custom view, plus the needless re-cast of holder.iv_name in ShopFragment. It is a pure cleanup, so no new test is needed. The project just needs to build and the existing screens should behave the same.